Several goods-list screens each carry their own copy of the same code: an item tap opens PromotionDetailsActivity with the item's "num_iid", and the pull-to-refresh/load-more handling keeps its own page counter. The category pages in RecommentActivity repeat the tap handling too. The copies are near-identical, so any fix or change to how a product opens has to be made in every screen. One shared behaviour is wanted.

In RecommentActivity.loadPage I build a RecmomendAdapterList for each category page and attach an anonymous MultiItemTypeAdapter.OnItemClickListener. On tap it creates an Intent to PromotionDetailsActivity, puts goods.get(position).getNum_iid() under "num_iid" and starts it. The long-click returns false. BaoYouActivity, DouActivity and PHBFragment each carry the same block. Apart from PHBFragment building its Intent with its context field rather than getContext(), the only thing that differs between them is how the id is read from the bean: getNum_iid() in some, the itemid field in others. So I am moving this into a static helper, ChannelLists.openGoodsOnTap, which takes the adapter, a context and a position-to-id function. Here that function becomes position -> goods.get(position).getNum_iid(). The Intent and MultiItemTypeAdapter imports are then unused and can go.

I pass a function rather than an id field because each screen's bean type is different. The lambda also reads the live goods list at tap time, so it still works when a page's list is filled in after loading, as it was before. Unlike the other screens, this page has no refresh layout, so only the tap part changes here. The long-click should still return false. A test should check that tapping position N of a loaded page starts PromotionDetailsActivity with that item's num_iid. I should also make sure the helper can be used from both activities and fragments: PHBFragment now imports it from the activity package.